Several screens split their item lists into fixed-size rows with the in-house `divideIntoChunks` helper, which exists in two forms: an extension function and a `ListUtils` static call. These screens should use the standard Kotlin equivalent instead. Each row must still hold the same items in the same order, so checkbox indexes keep lining up with the item list.

In `RightAllotmentMonthsFragment`, `itemList.divideIntoChunks(3)` splits the list into rows of three, and each row goes to `layoutRow` with its index. Other screens do the same with different sizes. `BenefitCategoriesFragment` uses rows of two, `SearchConditionTileButtonUI` uses `owner.itemLimit`, and `ExecConditionTypeCommonLambda` uses three. Kotlin's `chunked(n)` gives the shape these callers expect: consecutive sublists of n items, a shorter final chunk, and nothing at all for an empty list. Switching to it removes one dependency on the in-house list helper. I'm assuming the helper behaves the same way, and I still need to confirm that for uneven sizes and empty input.

Everything else stays as it is. The size stays 3, and the comment saying it must match the multiplier and padding limit in `layoutRow` still applies. Once the call changes, the `divideIntoChunks` import is unused and should be deleted. I should also search for any remaining callers before deciding whether the helper can go. A test should cover lists of 7, 6 and 0 items. With 7 the rows are [3, 3, 1], with 6 they are [3, 3], and with 0 there are no rows. In every case the checkbox index must still map to the matching position in `itemList`.